Many UI tests still stub their own server responses inline with hand-written JSON for endpoints such as /v1/guardian, /v1/guardian/free, /v1/title/myTitle and /v1/firstCharge. The same canned payloads are scattered across test classes, which makes them hard to keep consistent and easy to let drift apart. The wanted outcome is that these tests rely on the shared fake server's standard responses for these endpoints, so each test only states what it actually checks and the fixtures live in one place.

In the guard ranking test, setup calls server.setData for /v1/guardian with a full ranking payload (freeGuard true, myGuard score 5, four items) and for /v1/guardian/free with a primitive 1. Before clicking guardianTaLayout, it stubs /v1/guardian again with freeGuard false, myGuard score 6 and empty items, so the reload shows the new state. Several other test classes do the same kind of inline stubbing for their own endpoints. The cost is duplicated JSON literals and Gson JsonParser/JsonPrimitive imports in every class.

My plan is to drop these inline stubs and let the fake server answer these paths itself. The shared server has to return the same shapes the tests assert against. For /v1/guardian, that likely means the server tracks state: the first request returns the free guard with score 5, and once /v1/guardian/free has been hit it returns no free guard and score 6. That state-following behaviour has to move into the server. A plain static fixture would break the test's second half, where the button becomes disabled after the reload. Where the JsonParser and JsonPrimitive imports are no longer used, I remove them. RelationshipActivityTest still stubs /v1/bagpackV2, so its Gson usage stays.

What the tests must still pin down: the adapter assertion still expects one entry after the first load. After the click, a request to /v1/guardian is observed and guardianTaLayout ends up disabled. I should rerun each affected class, because a wrong default fixture would show up as a hang in Screens.waitFor rather than a clear assertion failure.